The conversation screen's header, showing the contact's name and nickname, lives inside the chat's own layout. It should instead appear in the app bar, so the chat looks like the rest of the app. Tapping the contact's profile there should open their profile, and back should return home.

Right now ConversationFragment fills two text views in its own layout, textView_conversation_contact_name and textView_conversation_contact_nickname, using bindName and bindNickname in onViewCreated. I want the chat to put a custom view, inflated from a conversation action bar binding, into the activity's toolbar, with the contact's name and nickname. Because that view sits in the shared toolbar and not in the fragment's layout, it outlives the fragment unless I take it out myself. So onDestroyView has to remove it, or the contact profile screen would still show the chat's bar. The name display probably follows the user's chosen format, which is why I use the user display format repository. I reference ContactEntity for the binding.

The test in ChatJobsTest should check several things. The toolbar shows "Eli" and "eli". Clicking container_profile lands on contactProfileFragment. Once there, container_profile is gone from the activity. Pressing back returns to conversationFragment, and imageButton_back leads to homeFragment.